Stream alignment work from the map does not behave. The alignment actions in a map layer's popup do nothing unless the alignment's node is also selected in the project tree. After the alignment is restored from its file, open maps keep drawing the old streams until something else repaints them. The map glyph and layer row mappings are never loaded from the application's configuration. Stream drawing properties are not tied to the open project. The map-side workflow should act on the alignment drawn on the active map, refresh the maps at once, and keep stream drawing settings per project.

At present the frame finds the stream alignment to act on only from the tree. If the selected tree node is a ManagerNode whose manager is a StreamAlignmentContainer, that container is returned. Otherwise the method returns null. The layer popup on a map has no tree selection behind it, so every alignment action started there finds nothing and quietly does nothing. Users reasonably expect the popup on a stream layer to act on that stream.

My fix keeps the tree selection as the first choice, so the existing tree behaviour does not change. When that yields nothing, I fall back to the active map window. I ask its MapPanel for a glyph of class StreamAlignmentGlyph. If that glyph's map is a StreamAlignmentContainer, I return it. I match on the glyph class name rather than hunting through the project's managers, because the glyph is drawn on the active map, and it already carries its backing object. Every step can be empty, so each needs a guard: no active map, no stream glyph on the panel, or a glyph whose map is some other kind of object. Each of these must still end in null rather than an exception. If a map draws several alignments, the first glyph found wins. That is acceptable for now, but worth remembering.

The restore path sets the alignment modified, points it back at its original file, calls saveData, and then repaints the frame. Repainting the frame does not re-render map panels that cache their drawing, so maps keep showing the stale geometry. I will walk every MapSchematic that contains this manager, using getMapSchematicsContainingManager, and call paintMap on each before the frame repaint. If no map contains the alignment, the loop simply does nothing.

Configuration is the second gap. The map glyph and layer row mappings live in a configuration resource on the classpath, but nothing feeds it to the configuration loader. I will read it once during frame construction, after the preferences and layout manager exist. I parse it with BrowserConfigurer's createXMLDocument and hand the root element to AppConfigFactory's config file loader. The resource can be missing, and the parse can return null, so both cases must skip loading instead of failing. I make the loading method protected, so a subclassed frame can supply its own configuration the same way the analysis tab is overridable.

In the same place I construct the persistent stream alignment settings object, so that stream drawing properties follow the open project through the project's maps StreamAlign.properties. Its reference is not kept. It probably registers itself for project changes when constructed, and I need to confirm that, or it will be collected without effect. The rename path in the stream mouse handler is moving to a dialog that does its own duplicate checking. That is separate work, but it touches the same popup flow, so I will exercise them together.

Tests should pin down several cases. With a stream alignment node selected in the tree, that container is returned even if a map is active. With no tree selection and an active map drawing a stream alignment glyph, the glyph's container is returned. With no active map, or no stream glyph, the result is null. After a restore, every map containing the alignment is repainted. A missing configuration resource must not stop the frame from being built.